The profile accessors on PlatformAuthHelper all carry an unclear "2" suffix (getUserId2, getToken2 and the others), while getUnionId, getSecret and getResume do not. The inconsistency makes callers harder to read. The accessors should have plain, consistent names, and every login and account-merge caller should keep working unchanged.

In PhoneLoginFragment.onAuthSuccess I read the account, token, nickname, avatar and gender through getUserId2, getToken2, getUserName2, getUserIcon2 and getUserGender2. Alongside them I read unionid, secret and resume through unsuffixed getters, and finally call logout. The suffix means nothing here. Each of these methods just reads platform.getDb() behind a null check on platform, and the gender one maps "m" to 1, "f" to 2 and anything else to 0. I'm only dropping the suffix, so the behaviour stays identical. That includes the order where values are copied out before logout.

I'm renaming rather than adding aliases beside the old names, so that no call site is left on a stale name. That means I also have to update OpenIdLoginFragment, UserWriteInfoActivity, UserEditActivity and PlatformAuthHelperTest in the same change, or the build breaks. The existing test only needs the renamed getUserId. It should still confirm that a successful authorize(2) reports a non-null user id through the callback.